The base binding for clickable layouts keeps a click listener field but declares no way to set it. Callers that hold only the base type cannot attach a listener. The base class should declare a nullable setter so every clickable layout binding can be given one uniformly.

Right now ClickListenerBinding holds only a protected clickListener field and a constructor that passes straight to ViewDataBinding. Its Javadoc says subclasses supply both the setter and the views. That leaves code that works with the base type no typed way to set the listener. The other binding bases in this package each declare abstract setters, setClickListener among them. So I'll add an abstract setClickListener taking a @Nullable View.OnClickListener, import Nullable, and update the Javadoc. I'm keeping it abstract and not implementing it in the base, because a subclass has to mark its own dirty bits and request a rebind.

ClickableLayoutBinding then has to override it. It stores the value, sets bit 0x1, calls notifyPropertyChanged(17), and requests a rebind. It also needs setVariable for id 17, and executeBindings must read clickListener, not mClickListener. Other subclasses probably need the same work. A test should show that setting a listener, or null, updates rootLayout's click handler after the bindings run.